After WeChat reports a paid order, the purchase-success page does not do its job. A guest whose order created a new account is neither shown that account and its password nor logged into it. A logged-in buyer gets no greeting, and 修改密码 does not open with their account. Buying again as a member also skips the "您已经是会员…" warning. The page should show the right account, log a guest in, and open password change for the buyer, while the server's answer (still unpaid, not a member) is respected. Tests should drive this real flow rather than hand-built intents.

The tests in VipJobsTest do not cover the engine's success path. purchaseSuccessShowsTheAccountAndLogsIn opens PruchesSuccessActivity with a hand-made intent carrying "userName", "userPwd" and "isLogin". That is the VipRechargeActivity path, which onCreate always sends through initView. The exam-VIP test stops at checking that the started intent has a "userName" extra, and then calls VipChecker2 by hand. Neither test ever opens the page that PurchesEngine actually starts.

That page is where the flow breaks. PurchesEngine writes "userName"/"userPwd", but getIntentData reads "usrName"/"usrPwd". It also reads the buyer through getParcelableExtra into a User and finishes when that is null. onCreate never reaches getIntentData at all. For a guest, RegistLoginHelper.nextOperate is empty, so the newly registered account is never marked as logged in and the callback never fires. VipChargeActivity builds a VipChecker2 but probably never fills myVipType from the stored markers. So handleBuy has nothing to base the duplicate-purchase tip on.

The engine's keys can follow getIntentData's "usr*" names, or the activity can be changed. I'm changing the engine. The isLogin path, and its "userName"/"userPwd" reading in initView, belongs to VipRechargeActivity and should stay as it is. onCreate then branches on whether the intent has a "user" extra, and the buyer is read as a Serializable StorageUser. nextOperate builds a StorageUser with the md5 password that was sent, marks the login, and calls the callback. VipChargeActivity runs the checker over the stored user and sets ASK_VIP_MASK and EXAM_VIP_MASK.

One edge case matters. A logged-in buyer's plain password is not kept, and the "noTip" page never shows it. So the finish-on-empty check must require usrPwd only when dontShowUserAndPwd is false. Otherwise the buyer's page closes at once. A wrong password on the isLogin path must still toast "快速登录失败" and leave no user behind.

The tests should follow started(PruchesSuccessActivity.class) into a real activity. For the guest who pays by WeChat, they check that the charge page finishes, that the password reads "密码：" plus six digits, and that a user eventually appears whose username matches the shown account, with ismember 0. The exam-charge test orders by Alipay first. That guest order must carry a userid greater than 1, the new account, and still end in "您取消了支付". WeChat is ordered after that. On success, the stored user's name matches the account, "sxb_u3" is true, and logging in with the shown account and password works and reports no membership.

For the logged-in buyer, the test checks that R.id.congratu greets 13800000000 and that R.id.up is GONE. 修改密码 must start ModifyPwdActivity with that StorageUser and finish the page. Clicking buy again must show the duplicate-purchase message and create no new order. The server orders stay unpaid. After clearing the stored user and logging in again, ismember is still 0. The VipChecker2 import leaves the test; User and ModifyPwdActivity come in.